When a file row in the local phone-files list is bound, the selected-count listener is always told zero, whatever is actually selected. After selecting files and scrolling (or redrawing a row), the bar's count drops to 0. The listener should receive the real number of selected files across every row.

Right now, when getView binds a file cell it looks up the file and its entry in item.selections. If mSelectedCountListener is set, it then calls getSelectedCount(0) regardless of that state. So every rebind resets whatever the listener shows to zero, even while files are still selected in edit mode. The selection data already lives in each GroupViewItem's selections list, so the count can be derived rather than tracked separately. I'll reset the adapter's selectCount field and walk every row from 0 to getCount(), skipping null rows and counting only type 2 rows, which are probably the file rows. For each true entry in a row's selections I add one, then report the total. A running counter updated on click might be cheaper, but it can drift from the lists. Recounting keeps the two in step and is cheap at these sizes.

One edge case is that a null Boolean in selections would throw when unboxed. That needs a check at the places that fill those lists. The test should build a list of three files, long-click one cell and click a second to select two, clear the recorded counts, then rebind row 1 with getView. The last reported count must be 2, not 0.